Two problems exist in the threat level controller. Changing the active system threat level does not check any permission, so any logged-in user can switch it. The duplicate check on a level's number also fails when an existing level is edited and keeps its own number: the record matches itself and is reported as a duplicate. Permission should be enforced, and the check should ignore the record being edited.

The `changeSystemLevel(String id)` handler carries `@ResponseBody` and a `@LogRequest` audit annotation but no permission annotation. The other actions probably use `@RequiresPermissions`, so I'll add `system:threatLevel:change` to match that pattern. That permission string still has to exist in the menu or permission seed data, which I need to check, or even admins could lose access.

The level-number validation parses `myLevel` and calls `existCondition` with only `setMyLevel`. On an edit, the existing row with that same number counts as a match and blocks the save. I'll read `id` from the request and, when it isn't blank, set `setNotInId` on the condition so the current record is excluded. I'm assuming `SystemThreatLevelItem` supports `setNotInId` the way other items do in this codebase. New records send no id and keep the old behavior. Tests should cover three cases: editing a record without changing its number passes, a new record reusing a taken number fails, and an edit that takes another record's number fails.